Localized UI text is fetched everywhere through a helper whose name, h_2.d, says nothing about what it does. That makes the idea-exists messages, button labels and dialog text hard to read and maintain. Callers should use a self-explanatory name for localized string lookup, with no change in what users see.

In CreateIdeaNameConsumer, when the entered idea name already exists, the dialog is reopened and chip strokes are cleared. The description then shows the "workspace_idea_exists" text, the quoted name and the "workspace_idea_editName" text, and the button gets the "workspace_projects_new_continue" label. Every one of these lookups goes through io.grpc.h_2.d(activity, key), a name that hides the fact that it resolves a localized string for a key. The same pattern runs through IdeaNameCheckConsumer, CreateIdeaConsumer, OrderItemsDialog, SaveColourConsumer and the login and account sheets.

I'm renaming the helper to Localizer.getString and updating every call site, not wrapping it in a second alias. An alias would leave two names for one thing. Arguments, keys and string concatenation stay exactly the same, so the output text doesn't change. Files that import h_2 directly need their imports updated. Other callers probably exist and still need a look, because any one left on the old name will fail to compile. A check should confirm that the idea-exists message and button label come out identical for a duplicate name.